In the SAN form, changing the currency on a line refreshes the rate and the foreign amount, but the source amount pair goes wrong. The foreign source amount is not picked up, so srcAmt is not recalculated from it. srcAmt is read-only, so the user has no way to correct it and the home source amount stays stale.

Each amount pair gets three automators in this block: a currency-id one, a rate one and an amount one. For the main pair they all use "currAmt" and "amt". For the source pair, the rate automator uses "srcCurrAmt", but the currency-id automator uses "currSrcAmt". Nothing else here uses that name, so it is probably a typo that matches no real field. That would explain why a currency change never reaches the source pair. The comment says srcAmt comes only from these automators, so the stale value stays.

The smallest fix is to give CurrIdAutomator "srcCurrAmt", the same as its siblings. I would not rename the field to match the typo, because the other automators and probably the form layout already use srcCurrAmt. The SCRNN application has the same line with the same typo and needs the same fix. A test should change currId on a row that has srcCurrAmt set and check that srcAmt is recomputed with the new rate. It should also check that amt still updates as before.